The dividends header view no longer compiles against its binding. The header layout's RecyclerView IDs have been renamed to generic names, so `headersList` and `billsList` are no longer generated. Point the view at the renamed lists so the header row and the bill items still render in the same places.

Today the header view builds a single `FlexibleLineItem` from the payment actions' title and value and binds it into `binding.headersList`. It then binds `billingItemsBuilder.getBillItems()` into `binding.billsList`. The layouts have had their RecyclerView IDs switched to generic names, so these binding fields go away. The same rename is happening in the policy features, document hub, loan review and disclaimer views, where `recyclerView`, `recyclerView2`, `firstList` and similar names appear. Here the header list becomes `recyclerView` and the bills list becomes `recyclerView2`.

I only swap the field references and leave the item construction and the `bindList` calls alone. The real risk is getting the order backwards. If the header item lands in the bills list, or the reverse, it still compiles but renders wrong. So I still need to confirm in the layout XML that `recyclerView` is the top header list and `recyclerView2` holds the bills. A test should check that the first list holds exactly one header item and the second holds every bill item.